In the file picker, the path-handling code finds the last folder separator by passing the raw number 47 to lastIndexOf. A reader has to know that 47 is the code for '/'. Make it plain that these lookups search for a slash, with no change in behaviour, so the path logic is easier to read and maintain.

Two places in FilePickerScreen trim the trailing slash from a directory path and then call lastIndexOf(47) to find the separator before the last segment. One builds the folder name shown in the parent cell's label and marquee; for "a/b/c/" it yields "c/". The other computes the parent path. 47 is the integer code for '/', so String.lastIndexOf(int) already searches for a slash. The code works, but the bare number hides that. I don't want to add a named constant or switch to the String overload. The char literal '/' widens to the same int and resolves to the same method, so nothing changes in behaviour.

Edge cases stay as they are. When the trimmed path has no slash, lastIndexOf returns -1, so the name starts at index 0 and end is 0. Then the end > 0 guard leaves parent equal to path. A test should check that "a/b/c/" still gives folder name "c/" and parent "a/b/". A single-segment path such as "c/" should give itself as its parent.